Attachment types built with copyOnDeath that are backed by Fabric's attachment registry (the serializable ones) lose their value when a player dies and respawns. For example, a counter set to 5 comes back at its default. Only values kept in the shim's own NBT root survive the clone. Fabric-backed copyOnDeath values should carry over on death as the builder promises. Separately, the in-memory value store is reached from both the client and the integrated server threads without any synchronization.

Today the Fabric-backed path in the AttachmentType constructor registers with AttachmentRegistry.create and configures the builder only with persistent(c) and initializer(defaults). The copyOnDeath flag the user asked for is never passed on to Fabric. Our PlayerEvent.Clone hook copies only the NBT root on death clones, so Fabric-held values are left behind. The fix is to call b.copyOnDeath() on the Fabric builder when copyOnDeath is true. I could instead copy Fabric values by hand in the clone hook, but Fabric already runs its own copy during respawn. Letting it do that keeps the behaviour in one place and avoids copying twice. I'll also update the hook's comment so it says Fabric copies its own copyOnDeath values while in-memory values still don't carry over.

MEMORY is a plain WeakHashMap and its comment says it is not synchronized. The client and the integrated server share this static map, so I'll wrap it in Collections.synchronizedMap and change the comment to match. Single get/put calls become atomic. Any iteration or compound check-then-act over it would still need an explicit lock, so I should check those call sites.

The test should add a serializable copyOnDeath type, set its value to 5 on the dead player, and clone with restoreFrom(dead, false) rather than calling the Fabric event directly, so Fabric's own copy logic runs. It should assert that the value carries over, and that LEVEL still resets when the clone is not a death.